Tests that simulate the network being down do it by overwriting the global service address with an unreachable local endpoint. Some tests restore the old value by hand and many never do, so the altered address can leak into later tests. We want one clear way for a test to take the service offline and bring it back. It should not involve each test editing shared app state.

Today, each offline scenario assigns UrlUtil.URL a dead loopback address and counts on the request failing at the transport level. Some tests, in the donate, receiver and news flows, save the old URL in a local variable and put it back midway. Most tests, including both in this discount test file, just leave it pointing at the dead address. Whether anything resets it between tests probably depends on teardown, which I still need to check. Either way, every test now has to know about the app's URL field and a magic address.

I'd rather ask the test host to go offline, with host.offline(true), and back online, with host.offline(false). Then the failure is owned by the harness that already owns the fake server. The harness also needs to return to online by itself between tests. Once every test uses this, the UrlUtil imports are no longer needed. The assertions must not change: the same toasts ("Please try again later!", "No Record Found!"), spinners no longer refreshing, and activities not finishing.